The phone search adapter, and other list adapters in the project, refer to the RecyclerView view holder type by an unclear name, `RecyclerView.d0`, rather than the public `RecyclerView.ViewHolder`. These adapters should use the real type in their overrides and holder classes, so they compile against the RecyclerView library and read clearly to anyone maintaining them.

Right now `PhoneSearchAdapter` declares `onCreateViewHolder` as returning `RecyclerView.d0`, takes `RecyclerView.d0` in `onBindViewHolder`, and has `PhoneSearchViewHolder` extend `RecyclerView.d0`. That name is unclear and is not the documented `RecyclerView.ViewHolder` type. The `@Override` annotations will only match the adapter's abstract methods if the parameter and return types are correct. So I am switching all three places to `RecyclerView.ViewHolder`. The cast in `onBindViewHolder` to `PhoneSearchViewHolder` still works, because that holder now extends the real type. The inflate call with attachToRoot false stays as it is.

`LeftCategoryAdapter` has the same pattern and needs the same fix. The new `BottomSheetDialogAdapter` already uses `RecyclerView.ViewHolder`. I should still check that `BaseListAdapter`'s own generic parameter and signatures agree with these overrides, and that no other adapter still refers to `d0`. Building the module settles the override matching. A quick check that a phone search row binds and shows its text confirms the cast still holds at runtime.